The palette decoders, encoders and target implement Glide's ResourceDecoder, ResourceEncoder and BaseTarget as raw types. So they take Object and need unchecked casts, and callers like the tests must cast the decoded result to Palette. Type them for InputStream and Palette so the compiler checks these uses.

SerializedPaletteDecoder implements raw ResourceDecoder, so decode takes an Object, casts it to InputStream and returns a raw Resource. A caller passing the wrong source type fails only at runtime with a ClassCastException, and anyone calling get() has to cast to Palette. PaletteStreamDecoder already holds its inner decoder as ResourceDecoder<InputStream, Palette>, so these classes plainly handle InputStream to Palette. I parameterize the interface that way and narrow decode to take InputStream and return Resource<Palette>. deserialize then gets the stream directly with no cast.

I could instead keep the raw types and hide the casts behind helpers, but that leaves the compiler blind. The same fix applies to PaletteStreamDecoder, to both encoders as ResourceEncoder<Palette>, and to PaletteTarget as BaseTarget<Palette>. The test's decode helper then drops its Palette cast, and it should still compile and return the same Palette as before.